On SDK 35, long-pressing the QR scan area in settings, the QR code image in the mall's code dialog, or the settings icon in the center screen goes wrong through the normal long-click path. Tests have to call the listener directly instead of performLongClick. These long presses should behave normally so real taps and tests use the same path.

Right now these long-click handlers are wired through xUtils @Event annotations with type View.OnLongClickListener. xUtils binds them through a listener proxy. On API 33+, View.performLongClick also calls the interface's default method onLongClickUseDefaultHapticFeedback, and the proxy answers that with null, so the real long-click path breaks. The tests work around this by fetching the listener through the shadow and calling onLongClick by hand, which hides the bug instead of checking it.

I'll drop the @Event annotations and set plain method-reference listeners. Those keep the interface's default method. In QrCodeFragment and CenterFragment I bind them in onActivityCreated with getView().findViewById. In QrCodeDialog2 I bind right after x.view().inject, since ecodeImage is only injected then. Each spot gets a short comment on why it isn't an @Event. Both tests then call performLongClick() directly. The QrCodeTest should confirm the share chooser still appears with the invite. Other @Event long-click bindings in the project probably need the same check.